The database helper for the wallpaper's state table is hard to read. Its overridden SQLiteOpenHelper callbacks and its constructor use placeholder parameter names such as sQLiteDatabase, i, i2 and str, which say nothing about what each value is. The upgrade and downgrade log calls print bare i and i2. I want each parameter to carry a name that says what it means, consistent with the other files being tidied in the same way. Behaviour, logged text, the table schema and the method signatures must stay exactly as they are.

Today the helper's onCreate takes a database named sQLiteDatabase and runs a single CREATE TABLE IF NOT EXISTS for DeformTable, with an _id TEXT primary key and a state INTEGER column. It logs before and after. onDowngrade and onUpgrade only log the two version numbers, which are named i and i2. The constructor forwards context, str, cursorFactory and i straight to super. None of these names tell a reader which integer is the old version and which is the new one. That matters here because the upgrade path does nothing and a reader has to trust the log text to know the order.

I'll rename the parameters to the names SQLiteOpenHelper itself uses: db, oldVersion, newVersion, and name, factory, version for the constructor. Those are the names anyone who knows the framework already expects, so they read better than anything I could make up. I'm not touching the bodies beyond swapping identifiers. The SQL string, the log tags and the log messages stay identical. I'm also leaving upgrade and downgrade as log-only, because adding migration logic would be a behaviour change outside this cleanup.

Java parameter names are not part of a method's signature, so overriding and every caller of the constructor are unaffected and nothing else needs to change. A test only needs to confirm that behaviour holds: a fresh database gets DeformTable with the same columns, and version changes still log in old-to-new order without altering data.